The suspend-call continuation frames in app.core, ChainedContinuation among them, extend a home-grown ContinuationBase and accept only a ContinuationBase as their completion. They should behave as standard Kotlin coroutine frames, so they can be chained to any Kotlin Continuation and resumed by the regular machinery.

At present ChainedContinuation holds the owner's spilled state: flag, spilledOwner, result, state and the final owner. It passes its completion to the ContinuationBase constructor. Because that parameter is typed ContinuationBase, the frame can only wrap another of these custom frames. A caller holding an ordinary kotlin.coroutines.Continuation from the runtime cannot build one, and the frame itself is not the kind of continuation the coroutine runtime expects. The same problem exists in every sibling frame: SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the others.

So I am rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the owner assignment stay the same. I prefer this to keeping ContinuationBase and adapting it, because the runtime already provides intercepted dispatch and resumeWith. Keeping a parallel base would mean two hierarchies that could drift apart.

Several other things still need a look. The invokeSuspend bodies probably need to match ContinuationImpl's abstract signature. ChainOwner's resumeChain must still compile against the new parent. Any remaining references to ContinuationBase have to go. A test should resume a ChainedContinuation from a plain Kotlin continuation and check that state and result round-trip.